Several test suites each carry their own copies of small view-walking helpers: collecting views, reading visible texts, clicking, finding a view by its text, and starting the next activity. The copies differ slightly in what they count as visible. Tests should share one set of helpers so that they behave alike and are maintained in one place.

Today the view helpers are scattered. AppStart has a private texts that skips a view unless it is VISIBLE and walks down the tree. MemberScreens has public views, withText, isShown, texts and click, plus a private shown that checks visibility up the parent chain. It also has startNext, which builds the activity its caller started last. StampTest has its own private views. This test file pulls texts from MainWithConfig, so that object probably has another copy. I am moving all of these into the existing shared Screens object, which already provides startMain, settle and shown, rather than pointing every suite at MemberScreens, which is about member screens specifically.

Each caller then imports the helpers from co.jp.tallavia.Screens and drops its local copy. Here that is a single import swap. MainWithConfig's texts still needs a look so it can be removed. The copies disagree slightly. AppStart's texts never reaches a TextView that sits under an invisible parent. MemberScreens' texts tests each TextView up the parent chain and keeps blank strings out. The shared version should settle on one of these rules, and a test should pin it down: it should show that a TextView inside a hidden parent is left out and blank text is dropped.